The view method every screen calls to put up the loading, sending or updating dialog is named as if it reports an error. This misleads anyone reading a presenter or writing a test. It should be renamed to say it shows the progress dialog, with no change in behaviour.

Right now ObvoRixRequestPresenter calls view.showErrorRes(R.string.dialog_generic_loading) before the card check, in the else branch ahead of createObvoRix, and in requestObvoRix. Many other presenters and activities do the same with dialog_generic_loading, dialog_generic_sending, dialog_generic_updating and similar strings. In BaseActivity, showErrorRes just calls showMessage(getString(messageRes)), and the surrounding comments say it shows the progress dialog. Nothing about it is error-specific. The name is simply wrong, so a reader reasonably suspects these paths show an error.

I could add a correctly named method and keep showErrorRes as a deprecated alias. Every caller is inside the project, though, and an alias would keep the misleading name alive. So I'm renaming it outright to showProgressDialog. The view interface declaration probably needs the same rename, along with every override and every Kotlin and Java call site, including the ones in activities that call it unqualified. The body stays showMessage(getString(messageRes)), so the displayed text and the dismiss paths do not change. Tests that verify view.showErrorRes on mocks need to verify showProgressDialog with the same string resource. For example, one should pin down that requestObvoRix shows dialog_generic_loading before creating the request.